On the "More from Netgear" screen, picking an app that the Play Store does not list should show a dialog saying the app doesn't exist there. Right now that check can crash or fail to show anything instead of telling the user clearly. The dialog needs to appear reliably.

When the HTTP status for the Play Store page is not SC_OK, the code calls CustomDialogUtils.customAlertDialogWithGradiantBtn directly. It then throws an IOException carrying the reason phrase, so the handler below can log it. The request is a blocking network call, so it probably runs on a background thread. Building and showing a dialog from that thread breaks Android's rule that UI work happens on the main thread. It can raise an exception there, which probably stops the dialog from ever showing.

My fix is to hand only the dialog call to activity.runOnUiThread with a lambda. Everything else stays where it is: the throw keeps running on the worker thread and still reaches the IOException handler for logging. I could have posted through a Handler instead, but the activity reference is already there and runOnUiThread is the simplest option. The success path calls openApp from the same place, and it probably needs the same check. A test should fake a non-OK status and confirm that the dialog shows on the main thread and that the reason phrase still gets logged.